When a Unity Ads rewarded video ends, the game is told a reward of 1 no matter how it ended, so skipped or failed videos still pay out. Only a video watched to the end should grant the reward. Skips and errors should still tell the game the show is over.

Right now the onAdFinished callback in UnityAdsSDK logs placementId and finishState, then always calls listener.onReward with UNITYADS_REWARDVIDEO and 1. The comment admits that finishState is only logged. So a user who skips, or hits an error, gets the same reward as one who watches the whole ad. The fix is to pass 1 only when finishState equals UnityAds.FinishState.COMPLETED, and 0 for every other state.

I keep the single onReward call rather than skipping it on non-completion. The game probably relies on that callback to know the show has ended and to resume, so dropping it could leave the game waiting. Reporting 0 keeps that signal while denying the reward. I still need to check that the game's listener treats 0 as "no reward" and not as a success. The AdLog built after the call stays the same. A test should feed COMPLETED, SKIPPED and ERROR and check that the reward values are 1, 0 and 0.